The home tab test signs a user in by hand: it builds the password-login request itself, waits on the network callback and then marks the application as logged in. This duplicates sign-in logic that the test device already offers. The test should sign in through that shared path, so that every test logs in the same way and only one place needs to change when login changes.

Right now the private logIn helper in HomeTabTest fills a HashMap with phone, password and the "+86" region code, and calls LoginModel.pwdLogin with an anonymous BaseCallBack. It captures the HttpResponse in a one-element array, asserts through device.waitUntil that an answer arrived, and then calls MyApplication.getInstance().setLogined(true, ...) with the returned UserBean. The callback leaves networkerror and onCompleted empty, so a failed request only shows up as the wait timing out. The Device helper already has a logIn(region, phone, password) method, so this test carries its own copy of the same steps.

I am keeping the private helper and its signature so that none of the callers in the test change. Its body becomes a single call to device.logIn with "+86" passed through, so the region code stays the same. Once this is done, the imports for HttpResponse, UserBean, BaseCallBack, LoginModel and HashMap are unused and should go. I still need to confirm that Device.logIn also waits for the response and records the logged-in user on the application, as the inline code did. Otherwise the later home-tab steps that rely on a signed-in user would behave differently. The existing tests that go through logIn are what check that.